The MaxiCode reader is built on the project's own scanning types: its own bitmap, hint, format and exception classes, and its own grid for the black matrix. Callers that already hold ZXing objects cannot pass them in or catch ZXing exceptions from it. The reader also calls `correctErrors` on `ReedSolomonBlockDecoder`, which today only offers `decodeInterleaved`. The reader should take ZXing's `BinaryBitmap` and `DecodeHintType`, read ZXing's black matrix, and throw ZXing's `NotFoundException`, `ChecksumException` and `FormatException`, so it fits into a ZXing pipeline. Decoding behaviour must stay the same.

At present `decode` imports `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, the three exceptions and `Grid` from the project's scan package. Without the `PURE_BARCODE` hint it throws `NotFoundException.INSTANCE`. It gets the black matrix as a `Grid` and reads its public `width`, `height`, `rowSize` and `bits` fields directly to find the bounding box of set modules. The comment there says each row is `rowSize` 32-bit words, with bit n of word k being column 32k+n. Later it throws `NotFoundException.INSTANCE` when there is no enclosing rectangle, and `FormatException.getInstance()` for a mode other than 2, 3, 4 or 5. For mode 5 it calls `decoder.correctErrors(codewords, 20, 68, 56, 1)`.

I am moving to ZXing's types but keeping `Reader`, `ScanResult`, `Point` and `MetadataType` from the project's package. The exception singletons become `getNotFoundInstance()` and `getFormatInstance()`. `Grid` becomes ZXing's `BitMatrix`, whose fields are private, so I use `getWidth()`, `getHeight()` and `getRowSize()`. For the word data I take `getRow(y, null).getBitArray()[x32]`. This probably keeps the same word and bit layout as the old flat `bits` array. I should confirm that `getBitArray()` has exactly `getRowSize()` words for each row.

The block decoder's method is renamed from `decodeInterleaved` to `correctErrors`, so the existing call compiles without changing its arguments. Other callers of the old name still need a look.

One cost I see: `getRow(y, null)` builds a new `BitArray` on every call. Inside the `x32` loop that means one copy per word, not one per row. Fetching the row once per `y` would be cheaper. Either way the result is the same, so I will check whether it matters for typical symbol sizes.

Tests should cover four things. First, a missing or null hints map still throws ZXing's `NotFoundException`. Second, a pure MaxiCode image decodes to the same text and metadata as before, with the bounding box found correctly when set modules cross a 32-column word boundary. Third, an unknown mode still raises `FormatException`. Fourth, a mode 5 symbol with correctable errors still decodes through `correctErrors`.